The view binding for the dark-mode/theme settings screen inflates its layout and looks up every child view using bare integer literals instead of the app's resource references. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the binding can inflate the wrong layout or fail with "Missing required view" errors on a screen that is actually fine. The binding should refer to its layout and view IDs by their resource names, so it stays correct across resource changes and is readable. Its behaviour and error messages should stay the same.

`ThemeSwitchBinding` works today, but only by coincidence. `inflate` passes the literal 2131558454 as the layout, and `bind` walks a nested chain of `findViewById` calls, each using a literal such as 2131362453 or 2131362577. Every lookup first assigns the same literal to the local `id`. If the view is null, it throws a NullPointerException whose message comes from `getResourceName(id)`. Nothing connects those numbers to the resources they are meant to name. The build tools assign resource IDs, and they are free to renumber them whenever the resource set changes. When that happens, this class quietly points at different views or at nothing.

The fix is to replace each literal with its symbolic reference: `R.layout.activity_setting_dark_mode` for the inflation, and `R.id.mDarkCheckIconView` through `R.id.mTitleBar` for the lookups. That requires importing `com.dradenix.calendar.R`. I could have defined local constants holding the current numbers. That would make the code read better, but the binding would stay coupled to one build, so it fixes nothing. Using `R` lets the compiler keep the values in step and fail the build if a resource is renamed or deleted.

The mapping from each number to a name has to be exact. I need to check every value against the generated `R` for the current build and not infer it from the local variable names. Some of those names don't match their IDs: `arrowIcon` holds `mLightCheckIconView`, `badgeIcon` holds `mMaskView`, and `detailLayout` holds `mManualView`. That mismatch is probably why a careful check is needed. I'll leave the local names alone so the change is limited to resolving IDs. Renaming them can happen separately.

Behaviour has to stay the same in every other way. The lookup order determines which missing ID is reported first, so the order must not change. In each step, the value assigned to `id` and the argument to `findViewById` must be the same reference, or the error message would name a different view from the one that failed. The views that are looked up only to be required (`unusedIconView1`, `unusedIconView2`, `titleText`, `titleBar`) must still be fetched and null-checked. `inflate` must keep inflating detached and then calling `parent.addView` only when `attachToParent` is true, with the same null-parent behaviour.

The same problem affects other bindings in the project. `SearchPageBinding` gets the same `R` import and the same replacement of numbers with names. `SharePaneBinding` gets symbolic IDs in its lookup chain as well. I'll handle all of them together so no binding is left on raw numbers. Each one still needs its mapping checked against `R`, because a wrong name compiles without complaint and fails only at runtime. After that, I should search the rest of the code for remaining integer literals passed to `inflate` or `findViewById`.

A test should inflate the dark-mode layout through `ThemeSwitchBinding.inflate` and confirm the bind succeeds, the root comes from the expected layout, and each retained field is non-null and the right view type. A second test should bind a root where one required view, for example `mSummaryView`, is missing. It should assert the NullPointerException message ends with that view's resource name, which confirms the reported ID matches the view that failed. A third case should check that `attachToParent` set to true adds the root to the parent and false does not.